Tapping "Two-factor authentication" in account settings opens the account's web settings page in the browser, like the other account rows. Users want to manage two-factor authentication inside the app instead. They want to read what it does and reset their authenticator without leaving the app.

Today `launchActivity(module)` in `BaseSettingsFragment` handles every account settings row the same way. It takes the current network, builds a URL, and opens it in the browser. `Module.MANAGE_ZOOM` is the one exception, using the network's `manageZoomUrl`; every other module gets the server URL plus `networks/{id}/account/{module.path}`. So `Module.MFA_SETTINGS` ends up on a web page. To open a native screen instead, this function needs a branch that runs before any URL is built.

The smallest fix is an early return at the top of `launchActivity`. For `MFA_SETTINGS` it shows the new Compose fragment with `show()`, the same call `addChildFragment` uses. Giving MFA its own arm in the `if`/`else` expression would mix a screen push into URL-building logic, so I keep it out. The Zoom branch and the URL rules for the other modules stay as they are, and I update the doc comment to match. The fragment and its view model are new, along with strings for the title, description and reset button. A Robolectric test should go Settings → Account → "Two-factor authentication", confirm the current fragment is the MFA screen, then tap reset and check the confirmation dialog and the resulting server calls.